Every time the chat screen opens, it gets a fresh support chat state of its own. Whatever that state holds is lost when the screen closes, and nothing else in the app can see it. The support chat state should belong to the app: one instance that lives as long as the app graph and that every opening of the chat screen shares. Separately, the support chat flow use case on that screen is built without knowing which activity it runs in. It should be given the chat activity so it can act in that screen's context.

Today the ChatActivity builder in the AppComponent plus(ChatComponentFactory) method builds a new SupportChatStateRepository inline on every injection. It wraps a new SupportChatApiClient over apiClientProvider.get(). That one instance is handed to both ConversationRepository and SupportChatInteractor. Those two agree with each other within one screen, but each new ChatActivity starts from an empty state. The comment above the builder even says the presenter works "over a support chat state", which names the per-screen scope directly. If the chat state is meant to outlive the screen, or to be seen by other app-level code, this scope is wrong.

The component already has a clear pattern for app-lifetime objects. These are public final GraphProvider fields set in the constructor with single(...), as with referrerRepositoryProvider and oAuthTokenStoreProvider. I'll add a supportChatStateRepositoryProvider next to them. Its lambda builds the repository and its API client the same way the inline code does now. The chat builder then just calls get() on it. A method reference like the neighbours use doesn't fit, because the repository needs the API client passed in. So it is a lambda that reads apiClientProvider. I'll check that apiClientProvider is assigned before this field in the constructor. Even if it isn't, the lambda only reads it on first get(), so a lazy single should cover it. I also keep the single local chatState variable so the conversation repository and the interactor still share one reference. I'll reword the comment to say the state belongs to the app.

In the same builder, OpenSupportChatFlowUseCase is built with no arguments. It now needs the activity, so I pass the ChatActivity being injected. This means its constructor has to change elsewhere. I need to check whether any other place builds it, because each one would need an activity or context too. The use case keeps a reference to the activity. That is fine only while the use case is owned by this screen's presenter graph and is not kept in anything app-scoped. I should confirm it never reaches the new singleton.

With a shared repository, state from one chat session now carries into the next one. Someone should probably confirm that nothing assumed a fresh state on each open. Logout is the case to watch: if the repository holds user-specific data, it probably needs clearing when the session ends, since the component no longer throws it away. Separately, InputBarPresenter.chatBarState is currently an uninitialised Optional, so it starts as null. Code that checks isPresent() before a listener is set would crash. It should default to Optional.empty().

Tests should pin down three things. Two injections of ChatActivity from one AppComponent must share the same SupportChatStateRepository. Inside one injection, the ConversationRepository and SupportChatInteractor must still see the same instance. The use case must receive the injected activity. A small InputBarPresenter test should check that chatBarState is empty, not null, right after construction.